The image crossfade role of SheetAnimationHelper (kind 1) is wired to a set of in-house image types with unclear names: a target type `Z1.a_2`, a fade drawable, two result variants and a precision mode. It does not plug into the image loader's standard transition interface, so Coil cannot use it as a transition. An error result is also handed to the target through the same call as a success. I want the crossfade to work as a normal Coil transition. Success and error results should reach the target through their own callbacks, and sheet settling (kinds 0 and 2) should behave as before.

Today the class implements an in-house `ImageTransition` interface with an `apply()` method. For kind 1 it casts `callback` to `Z1.a_2` and reads the start drawable through a field, `target.b.getDrawable()`. It takes the end drawable and a `PrecisionMode` from the result through the accessors `a()` and `b().y`. It builds a `FadeDrawable` and passes it to `target.e(...)` when the result is an `ImageResult2` or an `ImageResultVariant`. Both branches make the identical call, so the target cannot tell a success from an error. The member names are opaque, and nothing ties the helper to Coil's own transition pipeline, even though it already takes a `coil.request.ImageResult`.

I'll make the class implement `coil.transition.Transition` and rename the entry point to `transition()`. The constructor and the cast will use `TransitionTarget`, and the opaque accessors become `getDrawable()`, `getRequest().getScale()`, `Scale`, `SuccessResult`, `ErrorResult` and `CrossfadeDrawable`. I'm choosing Coil's types over keeping the local interface behind an adapter. The adapter would keep two parallel vocabularies and still leave the success/error branches identical. The two role-specific callbacks are what the duplicated branch was missing, so success goes to `onSuccess` and error to `onError`. The shape of the method stays the same: read start and end, build the crossfade, and hand it to the target only for those two result kinds.

One point needs care. The old fade-start rule used a `cached` flag on the success type, and the comment says the start drawable fades out only when the result did not come from cache. The closest field on `SuccessResult` is `isPlaceholderCached()`. That may not mean exactly the same thing, so I'll check it against the intent before relying on it. I also need to confirm that `CrossfadeDrawable`'s constructor takes start, end, scale, duration, fadeStart and a final boolean in that order. The `scheduled` value probably fills that last slot. Null drawables on either side should still be accepted, as they were before. Whatever calls the kind-1 constructor must now pass a `TransitionTarget`. Whatever called `apply()` must call `transition()`, or Coil should be the one invoking it. Those call sites still need a look.

A test should use a fake `TransitionTarget`. A `SuccessResult` must produce exactly one `onSuccess` call with a `CrossfadeDrawable`. An `ErrorResult` must produce exactly one `onError` call. The test should also check that `fadeStart` follows the cached flag, and that the duration and scale come from the helper and the request.